The model classes in this package, GqlTrailer among them, still mark their JSON keys with a JsonField annotation from an unclear "unnamed" package. The project wants these classes to carry Gson's own field-name annotation, so Gson maps each field to its existing JSON key the same way.

GqlTrailer maps five public fields (id, type, title, videoUrl and posters) through @JsonField with explicit key strings. Those strings match the field names exactly. The annotation comes from a package whose purpose is unclear. Other model and input classes, such as GqlTokenizer, GqlDevices and DeviceInfoInput, get the same treatment, so the work is a project-wide swap to Gson's SerializedName. I keep the explicit names rather than dropping the annotations and relying on field names. That keeps the mapping stable if fields are renamed or a minifier shortens names, and it matches how every sibling class is being handled.

The Parcelable code stays as it is. Only the import and annotations change. A test should take a sample trailer JSON, deserialize it with Gson, and check that all five fields fill in, including the nested GqlPosters. I also still need to check whether any adapter or code-gen step depended on JsonField.